Alarm pushes only behave correctly when the app has already loaded the account's alarms in memory. When a push wakes a process started afresh, an alarmSet push should still arm the active alarm, and an alarmDeleted push should still clear the scheduled ring.

In alarmPushesArmTheActiveAlarm, the test calls store.refresh(true) before sending the alarmSet push. That hides the cold-start case: push handling probably relies on whatever AppSettings.instance already holds. After deleteAlarm, the store's in-memory alarms still carry the old entry, so the alarmDeleted path is never tested against an empty store either. I want push handling to fetch alarms from the backend itself before rescheduling, and not trust whatever happens to be cached. Diffing against the cached list looks tempting, but a fresh process has nothing to diff against.

The awkward edge is deletion. With store.alarms at emptyList(), as a fresh process would have it, the handler still has to cancel the AlarmRingService wake-up scheduled earlier. So rescheduling must derive from the server's state and explicitly clear stale wake-ups, not only touch alarms it knows of locally. The test should drop the pre-refresh, empty the alarms after deleting, and assert the wake-ups go from the one ring to none. ColdStartJobsTest's forget() should also reset AppState.shared's bootstrapped flag, so its cold-start simulation matches a process where MainActivity never ran.